Two things are wrong in card payment. When a customer ticks "save card", the CVV is stored along with the number and expiry, and the next payment form comes up with it already filled in. A saved card should keep only its number, name and expiry, and the customer should type the CVV each time. Separately, the 3-D Secure page closes as soon as the bank redirects anywhere, so a real bank check cannot finish. A bank link that merely mentions the success address also counts as success. The page should follow bank redirects and report success only when the success address itself loads.

Today, when idcbSaveCardIfo is checked, GetCardToken reads cvvField and writes it to the "mCvv" preference next to "mCardNumber" and the expiry month and year. The form probably prefills from those preferences, so a returning customer sees the CVV already typed. In Payment_details, the web client loads every URL it is handed. If the URL contains GetCardToken.successURL it sets RESULT_OK and finishes. Every other URL sets RESULT_CANCELED and finishes. Any bank page on the way through 3-D Secure therefore cancels the payment. A bank URL that carries the success address in its query string, such as a return parameter, is taken as success because the check is contains.

For the card, I will stop reading cvvField when saving and write an empty string to "mCvv" instead of leaving the key alone. That way a CVV kept by an earlier save is replaced the next time a card is saved, and the prefill path gets an empty field without any change on the reading side. Whether values saved before this change are cleared anywhere else still needs a look. For the web view, success should mean the loaded URL starts with successURL. Cancel should mean it starts with GetCardToken.failURL. Anything else just keeps loading, so the bank can redirect as many times as it needs. Using startsWith still accepts the success URL with the checkout token appended, such as "/?cko-payment-token=1". It rejects a bank URL that only quotes the success address.

Existing tests depended on the stored CVV. The retry flow after a failed charge builds a new GetCardToken and checks that the number and year are prefilled, then submits. Without a CVV it would fail validation, so the test now has to type "123" into R.id.cvv first. The Orders "pay now" test sets pref "mCvv" to "123" before opening the form. That setup no longer reflects anything the app would store, so I drop it and type the CVV into the opened form before pressing buttonMain.

I want two new tests. The first fills the form through typeCard with a CVV, ticks the save box, and submits until the activity finishes. It then checks that "mCardNumber" holds the number and "mCvv" is empty. A second form built from the same intent must show the number and an empty CVV field. The second test builds Payment_details with a payment_token and redirectUrl. It feeds shouldOverrideUrlLoading a bank URL whose query contains successURL and asserts the activity is not finishing and that this URL was the last one loaded. It then feeds the real success URL with a token and asserts the activity finishes with RESULT_OK.

One thing remains open. With the catch-all cancel gone, a bank flow that never reaches the success or fail address leaves the page open rather than closing it. That should be checked separately, for example by confirming that backing out of the page still cancels. This change does not cover it.